The segment-view callback names are awkward and don't match what they report. Group views call onGroupSegmentViewClick, even for seek-bar releases, popup dismissals and yes/no toggles, not only clicks. The wanted outcome is consistent, accurate names across all callers so handlers read clearly.

The decrement listener for the group view currently builds a map with "totalScore" and calls onGroupSegmentViewClick on newGroupView.onSegmentViewClickListener twice: once with minusButton as the source and once with plusButton, sharing the same map. The name suggests a click event, yet the same callback fires from seek-bar releases, popup dismissal and checkbox changes. I'm renaming the group callback to onSegmentClick and the seek-bar view's onSegmentViewClick to onItemChanged. The keypad listener inner class is also becoming KeypadListener. This is only a rename. I deliberately leave the arguments, the double notification and the Integer cast of getTag() exactly as they are, so receivers keep behaving the same.

Every caller has to move together: the increment, text, seek-bar, popup-dismiss and detail-checked group listeners, plus the seek-bar view's listeners and the new yes/no toggle host. The interface declaration and any implementing activities probably need the same rename too, and I still need to check those. A compile of the whole project is the real check. Beyond that, a test should confirm that a decrement still delivers two notifications with the same map.